Uzbek (Cyrillic) OCR cannot be managed on its own. Its entry points at the same trained data file as plain Uzbek, so the two always show the same downloaded status. It also never uses its own Cyrillic script data. Cyrillic Uzbek should have its own data file and an independent status.

Right now the language enum maps both Uzbek and Uzbek_Cyr to "uzb.traineddata". The download-status loop calls containsFile on the tessdata listing with each value's dataFileName. That means the two entries are always reported together, and the existing comment even documents the coupling. Picking the Cyrillic option gets you the Latin-script model, so its recognition is probably wrong as well. The cause is a duplicated file name. The fix is to give Uzbek_Cyr the Tesseract name "uzb_cyrl.traineddata". I'm not adding special handling in the status loop, because the loop is correct once the names are distinct.

The comment about shared status then becomes false, so I'm cutting it back to the general rule. Whatever downloads the file probably builds its URL or path from dataFileName, and that still needs a check so the new name resolves. Users who already have uzb.traineddata will now see Uzbek_Cyr as not downloaded, which is intended. A test should confirm that the presence of uzb.traineddata marks only Uzbek as downloaded, and that uzb_cyrl.traineddata marks only Uzbek_Cyr.